On the mode detail screen, the Activate/Deactivate action should flip the mode's active state through the same shared screen-action handler the app uses for its other detail-screen buttons. Its click handler is still built from a separate callback class, so the toggle can get out of step with that shared handling.

Right now the item content builds its onClick by remembering a `ViewModelCallback(viewModel, 10, mode)`. It recreates it only when `changed` is true or the stored value is the `I.l_2.a` sentinel, and stores it with `composer.b0`. `BlockScreenAction` is already the dispatcher that the top bar and the routine detail screen use. Its case 10 is the mode detail's Activate/Deactivate job, which it launches in viewModelScope and which runs toggleMode. So the handler should be a `BlockScreenAction` with the same view model, kind 10 and mode. That keeps one place that decides what each kind number means, instead of a second callback class with its own numbering.

The remember logic and the cast to `f2.a_2` stay as they are. Only the constructor and the import change. I still need to check that the three-argument `BlockScreenAction` constructor takes `(viewModel, kind, mode)` in that order and accepts a `MainViewModel`. A test should confirm two things. A click toggles the given mode with the correct active flag. The same handler instance is reused across recompositions when nothing has changed.